When the UDP connector's socket setup fails, for example because the port cannot be bound, the failure is only logged and startListening returns quietly. The reader thread is not started, and restart() still reports success. Callers therefore believe the connector is listening when it is not. Two related problems: the reader thread can keep looping after stop() has closed its selector if restart() has set running again, and a closed channel during receive leaves the error flag set. Setup failures, bind included, should reach the caller, restart() should return false for them, and a stopped selector should end its thread.

Today startListening creates the executor, then opens the DatagramChannel and the selector inside a try. Any exception there is logged with log.warn and swallowed. Because done stays false, the finally block closes whatever was opened and then executes a bare return, so no thread starts and nothing signals a problem. restart() calls startListening and returns false only when it throws, so a bind failure looks like success. The fix is to declare startListening as throwing IOException, rethrow from the catch after logging, and drop the return in the finally. The cleanup in the finally still runs, and the exception then carries on past it, so the thread-start code below is never reached. Dropping the return from the finally is required, because a return in a finally would discard the exception. The restart() javadoc needs updating. Every other caller of startListening, probably start(), now has to handle or declare IOException, and I still need to check those.

The reader thread captures the selector in the final local sel. If stop() closes that selector and restart() then sets running to true before the old thread checks the flag, the old thread keeps spinning on a closed selector. Making the loop condition running && sel.isOpen() ties each thread's life to its own selector, not just to the shared flag.

In the receive path, ClosedChannelException means resources are being released during shutdown, not a real fault. So errorOccurred should be cleared there as it is on success, so it does not trigger a spurious restart.

Tests should cover three things. Binding an occupied port makes restart() return false and starts no thread. After stop() followed by restart(), the old thread ends. A closed channel during receive leaves errorOccurred false.